The landing screen's deep-link handling has a test for a shared resource whose book is not in the library, which checks for a toast. There is no test for the normal case. When someone opens a shared flash-cards link (resource type KeyValues) for a book they already own, the app should open that book's page and dismiss the loading dialog it shows while it resolves the link. A loader left on screen would block the user. I want a test that pins this behaviour down so a regression is caught.

The existing deep-link test starts the landing activity with a resource link whose book is missing. It then checks the started intent's BOOK_ID, the "Book Was Not Found In Library" toast and the resId sent to log/getDetailsForDeepLink. Nothing covers a link whose book is already in the local library. Nothing checks what happens to the progress dialog once the link is resolved. The risk I want to guard against is that the successful path navigates but never dismisses the loader.

To reach that path, the test must first put the book in the local user database. I'll open a LibraryDataSource on "WonderLibraryUserDB" and parse the library.json fixture with WSResponseParser.parseBookList. Then I'll insert the first book and close the database. The activity probably reads that same database name, and the first fixture book is probably id 101, matching the link's bookId. Both still need a look. If either is wrong, the lookup will miss and the test will go down the not-found path.

Next I start the activity with deepLinkResource set to true. The deepLink extra carries bookId 101, chapterId 12, resId 506 and resType KeyValues. I pump until the shadow application reports a started activity, then assert that its BOOK_ID is "101". I'll check the loader with ShadowDialog.getLatestDialog() rather than ShadowAlertDialog, because the loader is probably a plain dialog, not an alert. I assert that it is no longer showing, which needs assertFalse and imports for JSONObject, LibraryDataSource, WSResponseParser and ShadowDialog.

No production code changes here; the work is pinning behaviour. The open point is whether the dialog is dismissed before or after the next activity starts. If dismissal happens later, asserting straight after the pump could be flaky. In that case the pump condition may need to wait on the dialog too, but I'll start with the simpler form.